The challenge detail screen no longer builds. Its code, and the helper that relabels the start button after a day is finished, refer to the challenge layout's views as `btnStart`, `ivArrowTwo`, `ivDoneOne`, `tvFive` and so on. The challenge binding still exposes them as `startButton`, `arrowTwoIcon`, `doneOneIcon`, `fiveText`. The challenge list item binding is moving to the same type-prefixed naming.

The detail binding should expose its button, icon and day-label views under those prefixed names, so the screen compiles again. Each name must still point at exactly the view it pointed at before.

Today `ChallengeBaseBinding` holds one public final field per view in the challenge content layout. The names are suffix-style: `startButton`, `arrowFiveIcon` through `arrowTwoIcon`, `challengeIcon`, `doneOneIcon` and its siblings, `finishedIcon`, `fiveText` through `twoText`, and `historyText`. The constructor copies each same-named parameter into its field, in parameter order.

`DetailsChallengeFragment` works inside `with(binding.contentChallenge)` and reads `ivArrowOne`, `ivDoneOne` and `ivArrowTwo`. It is also switching from the `f0_2.h(...)` tint call to `ivArrowTwo.setTintRes(...)`. The new renderer reads `binding.contentChallenge.btnStart.text`. None of these names exist on the binding, so the mismatch is purely in the field names.

I could rename the callers back to the old names. I won't, because `ChallengeBaseBinding2` is moving to the same convention (`ivChallenge`, `progressChallenge`, `tvPercent`). Having both challenge bindings share one style is worth more than keeping the old one.

I'll rename only the fields. The constructor parameter names and their order stay as they are, so the subclass and the `inflate`/`bind` paths that pass views positionally probably need no change. The mapping is:
- `startButton` becomes `btnStart`.
- Every `*Icon` becomes `iv*`, for example `arrowFiveIcon` to `ivArrowFive`, `challengeIcon` to `ivChallenge`, `finishedIcon` to `ivFinished`.
- Every per-day `*Text` and `historyText` becomes `tv*`, for example `fiveText` to `tvFive` and `historyText` to `tvHistory`.

I'm deliberately leaving `currentDayDoneText`, `dateText`, `descriptionText`, `titleText` and `yearText` alone. The fragment still writes `binding.contentChallenge.descriptionText.text`, and renaming these would only widen the change.

The main trap is the ordering the class comment warns about. Fields are sorted by the spelled-out day name (Five, Four, One, Seven, Six, Three, Two), not by day number. With a mechanical rename it is easy to shift one slot and assign, say, `ivArrowFour = arrowFiveIcon`. That would still compile, but days would light up on the wrong position. I'll keep each assignment paired with the argument of the same day word and in the same line order, so it can be checked one-to-one.

`titleText` sits between `tvThree` and `tvTwo` in the sorted list. Its field and assignment stay put even though its neighbours change.

Anything else in the project that reads the old field names will break at compile time and needs updating. That probably includes the generated implementation subclass if it touches fields directly, the history or results screens, and any adapters using this layout. I still need to search for each old identifier.

The `ChallengeObserver` that now handles `countLiveData` presumably calls the fragment's `updateDay*` methods. Those methods use the new names, so they are covered by this rename.

A test should build the binding with a distinct view per constructor argument. It should then assert, by identity, that each renamed field holds its own argument. The point is to pin every day-word pairing, and especially the Four/Five and Six/Seven neighbours, where a slip is most likely. The test should also confirm that the untouched fields still hold their arguments. Beyond that, a compile of the fragment and the renderer against the binding is the real check that the names line up.